The fallback StartApp banners in firstActivity are set up with bare literal numbers: layout params built from -2, -2 and a rule added as 14. The connectivity receiver is registered with a hard-coded action string. Comments next to the banner code are the only thing that explains what the numbers mean. This is hard to read and easy to get wrong when editing. The same clean-up is going on across the other activities. I want this activity to use the platform's named values instead. The banner layout and connectivity behaviour should stay exactly as they are now.

firstActivity has two AdListener onError callbacks. One falls back into the R.id.ads container and one into R.id.adViewbh. Each builds a StartApp Banner and adds it with RelativeLayout.LayoutParams(-2, -2) plus addRule(14). A comment next to each explains that -2 is a wrapped size and 14 centres the banner horizontally. In setupGrid, the ConnectivityReceiver is registered with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". The comment there says it pairs with unregisterReceiver in onDestroy.

Nothing is broken. The problem is readability. A reader has to know or trust the comments to see that -2 is RelativeLayout.LayoutParams.WRAP_CONTENT and 14 is RelativeLayout.CENTER_HORIZONTAL. The action string is one that ConnectivityManager already exposes as CONNECTIVITY_ACTION. I will swap each literal for its named constant. These constants have the same values, so the banner size, its centring and the filter's action do not change. Once the code names the values itself, the two comments that only decode the numbers add nothing, so I drop them. I keep the comments about the receiver pairing and about addProfiles running before the adapter, because they say something the code does not. The one new import is android.net.ConnectivityManager. RelativeLayout is already in use here, so its constants need no new import.

I could have added a shared helper for the duplicated banner fallback. That would change structure across several activities, though, and this is meant to be a value-for-value swap. MainActivity gets the same treatment with the same constants, and the other activities are replacing their own literals with named constants too. I leave the flow of setupGrid alone, including the order of register, addProfiles, and grid setup.

There is nothing new to test for behaviour, since the values match. A check worth keeping is that when an ad load fails, the fallback banner still appears centred at wrap size in both containers. It is also worth checking that the receiver still fires on network changes and unregisters cleanly in onDestroy.